In the customer portal, the third tab is labelled "INV" but it opens the inbound dashboard, so clients never see their inventory there. The INV tab should show the inventory dashboard, so the tab shows what its label promises.

CustomerPortal builds its tabs through menuTabAdapter. As the comment says, tabs appear in the order their fragments are added, and the second argument is the tab's name. The third call pairs the "INV" label with a new InboundDashboard. So the tab reads inventory but renders the inbound screen, which probably came from copying a line. The OUT and DEL tabs already pair correctly with OutboundDashboard and DeliveryDashboard.

The fix is to put an InventoryDashboard fragment in that slot and import it from the CustomerDashboardFragments package. I keep the label and the position as they are, so the tab order and names stay the same. I don't relabel the tab "IN", because the portal is meant to show inventory. Whether InboundDashboard should get its own tab is a separate question. A test should open CustomerPortal and select the third tab. It should check that the tab's title is "INV" and that the fragment shown is InventoryDashboard, with its inventory data loading.